Several layout calls in the codebase use bare numbers for rule, size and gravity values. Examples are addRule(13, 0), addRule(14), LayoutParams(-1, -2) and setGravity(17). A reader has to look each one up, and comments spend lines decoding them. Replace these with the framework's named constants so the code explains itself, without changing any layout behaviour.

In PictureHeightCenterer the selection handler reaches the progress view's RelativeLayout.LayoutParams through three addRule calls written as raw integers. It clears rules 13 and 15 by passing 0, then sets rule 14. The surrounding comment says this drops the centering rules and centers the view horizontally. So the numbers must map to CENTER_IN_PARENT, CENTER_VERTICAL and CENTER_HORIZONTAL. I swap each literal for that RelativeLayout constant. The values are identical, so the compiled behaviour stays the same. The topMargin arithmetic, (view height − layoutParams.height) / 2, is left untouched.

The same cleanup runs across other layout code. The -1/-2 width and height arguments become MATCH_PARENT and WRAP_CONTENT. Gravity 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL. Orientation 0 and 1 become HORIZONTAL and VERTICAL. A few files need an added Gravity import. Comments that only existed to decode a number become redundant and can go. No new test is needed beyond confirming the build compiles and the progress view still sits horizontally centred at the same top margin.